ResetCourseEnrollment cannot be launched from its Java caller in DocumentUploadViewModel. That caller builds it with the coroutine's completion and runs it as a coroutine block taking a CoroutineScope. Today the class only takes the view model and exposes a no-argument suspend invoke, so the launch does not fit. It should be launchable that way, and calling it from Kotlin should keep working.

Today ResetCourseEnrollment takes only the DocumentUploadViewModel and has a suspend operator invoke(). That invoke clears the identity document success flag through updateIdentityDocumentState(success = false) and then reloads the document status. The Java launcher constructs the object with an extra completion argument and expects a suspend function of CoroutineScope. Nothing in the class matches either of those. I will add an optional, unused completion parameter that defaults to null, so Kotlin callers that pass only the view model still compile. The class will also implement suspend (CoroutineScope) -> Unit, and its scope-taking invoke will delegate to the existing invoke().

The alternative is to change the Java caller to call invoke() directly. But the sibling classes, such as SaveProfileForm, StartEnrollmentCollector and SetEnrollmentActive, are getting this same treatment for their launchers. Matching them keeps everything consistent. The completion is deliberately ignored, and the scope is unused too, so the behaviour stays the same however the class is invoked. A test should launch it as a block with a scope and check that success ends up false and the reload happens, exactly as with a direct invoke().